Form widgets hardcode their spacing as bare numbers like 2.0, 4.0 and 20.0, scattered and copied from class to class. Nobody can tell which gaps are meant to match, and retuning the form spacing means hunting down literals file by file. Every gap should be named for the layout role it plays and defined in one place.

Right now AbstractFileSelectorWidget builds its outer VBox with a 2.0 gap between the label and the text-field row. The inner HBox that puts the text field beside the "..." button uses 4.0. The same literals show up across the other widgets with different meanings. A 4.0 in one place separates a text field from its button, and elsewhere it separates two text fields or the contents of a panel. I want one shared holder of named constants, and each widget should use the name that fits its role. For this file that means a label-to-text vertical gap and a textfield-to-button horizontal gap.

I'm choosing role-specific names over one generic "small gap". That way the label-to-text spacing can be tuned later without dragging the button gap along with it. The goal is to change no pixels for now, so each constant needs to keep the literal value it replaces. A check that every widget's spacing stays the same is enough. A few literals in other widgets can stay as they are until their role is clear.